Right now any caller can construct PostApi directly, bypassing the TelvotroSdk entry point that is supposed to own the shared ServiceGenerator and cache. Its single-post methods (fetch by hash id, send, update) also advertise a nullable PostEntity even though a Single never emits null. The public surface should be tightened to match that.

PostApi is a public class with a public constructor taking a ServiceGenerator and an optional TelvotroSdkCache. The intended way to get one is through TelvotroSdk, which lazily builds it with its own serviceGenerator and cache. ChannelApi and HashTagApi already restrict their constructors to internal. I'll do the same for PostApi. That leaves TelvotroSdk, which is in the same module, able to build it while outside callers cannot. Hiding the class entirely would break consumers who take it from sdk.postApi, so only the constructor changes.

postByHashId, sendPost and updatePost return Single<PostEntity?>. An RxJava Single cannot emit null, so the `?` only forces pointless null checks on Kotlin callers. ChannelApi's channel methods already return Single<ChannelEntity>. I'll drop the nullability, but PostRequest's matching methods probably declare PostEntity? as well and need a look so the types line up. A compile check from a consumer module should confirm the constructor is no longer reachable and that results can be used without null handling.